Suspended coroutine chains can't be walked from one step to the step that resumes after it. Debugging and stack-trace tooling needs that caller chain, through plain step continuations and scoped tasks alike. A step should report its caller when the caller is itself a frame.

Right now BaseContinuation only holds its completion as a plain SuspendContinuation. It loops through completions when resuming, but it offers no typed way for outside code to ask "who resumes after me". ScopedTask has the same gap with its uCont. I want both to implement the CoroutineFrame interface and answer getCallerFrame. For BaseContinuation the caller is completion, and for ScopedTask it is uCont.

Not every completion is a frame. A launched block's uCont can be absent, and a completion can be some arbitrary SuspendContinuation. So I return the completion only when it is a CoroutineFrame and null otherwise, instead of casting blindly. That way the walk ends cleanly at the first non-frame caller. Other continuation wrappers in the project probably need a look to see whether they should join the chain too. A test should build a step whose completion is another step ending in a ScopedTask. It should check that walking getCallerFrame reaches the task, and that a task whose uCont is null yields null.